Server endpoints are hardcoded as literal addresses throughout the app, and different screens point at different paths for the same user lookup. Moving the server or fixing a path means hunting through many classes. All endpoints should come from one shared place so they stay consistent.

In the Questions activity, URL_ is assigned a literal address for the get_all_user.php script only when TopicId is not 0. Questions_answer_page does the same lookup, but its literal uses a different path segment than this screen does. Other classes also inline their own addresses for add_marks, sent_message and attendance updates. Because each copy is edited by hand, they have already drifted apart. Referring to a shared Config_URL constant, here GET_USER, fixes that, and I import it alongside the other project classes.

I am leaving the TopicId guard and its comment as they are, so URL_ still stays unset when TopicId is 0. That is a separate issue from where the address lives. The other screens need the same swap to their matching constants. A test should check that this screen and Questions_answer_page both resolve to the same GET_USER value when TopicId is nonzero.